In the preinstall commodity info screen, editing any group other than the first goes wrong. When an existing group is opened for editing, its fields are filled with values from whatever group happens to be selected. Saving the edit always overwrites the first group instead of the one the user chose. Editing should load and save the group the user actually tapped, and it should not crash when the selected index has no matching group.

Right now the edit-save branch writes main_sn, sub_sn, title and the rest into new_ModelsData.groups at a hard-coded index 0, and the comment there says the edited group is written into the group at index 0. When fields are built, values are pulled from m_GetModelData.groups.get(GroupPostiton), but GroupPostiton is never set from the row that was clicked. So both reading and writing point at the wrong group. The two onNormalCallBack handlers in the list click paths already have `position`, so I'll assign GroupPostiton = position there before InitBaseData/InitGroups run. Those calls probably go on to build the fields, so the index is in place when the values are read. The save branch should then use GroupPostiton in place of 0.

I'm not adding a separate "editing index" field, because GroupPostiton is already what the field-building code uses, and it would be the only other place to keep in sync. As a safety net, the value lookup should also check that m_GetModelData.groups is non-null and that GroupPostiton < groups.size(). That way a stale or out-of-range index skips prefilling instead of throwing. The existing comment says the group must have at least as many fields as FieldsData.data, and I'm leaving that assumption as it is. A test should edit the second of several groups and check that only that group changes and its fields prefill correctly.